In the family profit detail screen, tapping to pick an anchor goes through a generic `init(i(), null)` call on `FamilyAnchorDialog`. Picking a member only refreshes the list and leaves the picker open. Choosing an anchor should open the picker as a normal dialog, and selecting a member should close it before the profit data reloads for that anchor.

Right now the anchor picker is set up with the family bean and this fragment as its data provider. It is then started with `anchorController.init(i(), null)`, and the meaning of `init` and `i()` is unclear from here. In `onItemClick` the code calls `anchorController.refreshData()` and then stores the chosen nickname in `anchorName` for the next profit load. So the picker stays on screen after a choice and re-queries its own list, when the user expects it to go away. Since `FamilyAnchorDialog` is used like a dialog fragment, I'll open it with `show(getFragmentManager(), null)` and call `dismiss()` on item click. This is the same pattern the level fragments use for `LevelDialog`.

`FamilyAnchorDetailFragment` has the identical block and needs the same two edits. Other fragments are probably moving to standard lifecycle names, such as `onDestroyView()`, at the same time. A test should open the picker, select a member, and check two things: the dialog is gone, and `anchorName` equals that member's `user_nicename`.